The privacy-policy and user-agreement links on the login screen and in the privacy dialog each open the in-app web page through a differently named entry point. They should all go through one consistent way of opening a titled URL, with the toolbar title shown, the page loaded and back closing it.

In PolicySpanBuilder, both clickable spans (user privacy and user agreement) call WebViewActivity.start with the fragment's activity, a localized title that falls back to an empty string, and a fixed URL. PrivacyPolicyDialog calls the same activity through newIntent instead. With the web view activity being rewritten so that its companion exposes a single createIntent(context, title, url) that returns an Intent carrying the title and URL extras, both names go away. So each call site here has to switch to createIntent, keeping its arguments and the surrounding startActivity call as they are.

I keep requireActivity and the empty-title fallback untouched, since the detached-fragment behaviour is out of scope. PrivacyPolicyDialog needs the same rename, and other call sites of start or newIntent probably still need a look. A Robolectric test should pin down that createIntent's intent shows the title in the toolbar, loads the given URL into the WebView, and finishes the activity when the toolbar's back button is pressed.